The message handling in TabMenuActivity still calls the IM-prefix helpers through the com.galmeto.base.utils package. Other room and link-mic code now uses the TCUtils in com.calrovel.live.utils. The ban-notice check and the log-upload request should use that same helper, so that stripping and adding the IM prefix stays consistent everywhere a uid is compared.

In the activity's message switch there are two branches that compare uids. For the ban notice, the received uid has its IM prefix stripped with delImPrefixForString and is compared to UserInfoManager's user id, and the dialog shows only when msgType is "0". For the log-upload request, the incoming uid is compared to addImPrefix of the local id, and KdingCosManager.uploadLog runs on a match. Both branches reach TCUtils by a fully qualified name under com.galmeto.base.utils. The other screens, such as NewRoomActivity, NewChatLink and the new TCMultiLinkMicMgr, now import com.calrovel.live.utils.TCUtils.

I'll keep the fully qualified form and only change the package. Switching to an import could collide with another TCUtils import elsewhere in this file, and I haven't checked that. The calrovel TCUtils probably offers delImPrefixForString and addImPrefix with the same behaviour, but I still need to confirm both exist and match. A test should check that a prefixed uid equal to the local user with type "0" triggers the ban dialog and that a mismatched uid does not. For the upload branch, only the exact prefixed local id should trigger the upload.